In the Exkor coordinate search, the local variable named `sum` does not hold a sum. It is the scaled Wiener process parameter: twenty times the value returned by `wiener_process_parameter`. That value gets recomputed during the search and is passed to `cor` and `probability`. Inside `cor`, the same quantity arrives as `dd`, which clashes with the separate local `dd` in the caller, a step bound capped by `tol1`. These names make the probability logic hard to follow. They invite mixing up the two quantities. I want names that say what each value is, with no change in behaviour.

At present the search routine declares `sum` alongside `a`, `b`, `dd`, `eps`, `yw` and `delta_x`. It assigns `sum = 20.0 * wiener_process_parameter(...)` right after the initial stepping. It checks that value against `CM6` and `CP6` to decide whether to end the search on this coordinate. It uses it to derive `dd = Math.min(tol1, 0.1*sum*Math.sqrt(b))`. It passes it into `cor` and into `probability`. It recomputes it in two places with `jj[0]` points: when the minimum value and `z[0]` nearly coincide, and every fifth point when `jjj == 0`. Nothing ever accumulates into it, so the name `sum` is misleading.

The confusion gets worse inside `cor`. Its fifth parameter is called `dd`, and it divides the gap between `yh` and the linear interpolant by `dd*sigma` before passing the result to `alnorm`. The caller has its own local `dd`, but it never passes that to `cor`; it passes `sum`. Anyone reading `cor` would naturally assume its `dd` is the caller's step bound, and that is wrong. That is the real hazard, and the reason I want the rename.

I will rename the local to `wiener_parameter` and rename `cor`'s parameter to match. The same name then describes the same quantity on both sides of the call, and the caller's `dd` keeps its separate meaning as the `tol1`-capped bound. I considered renaming the caller's `dd` instead, but that leaves `sum` misleading and `cor`'s parameter still unexplained. Renaming the parameter alone would leave `sum` in the caller. Renaming both the local and the parameter to one descriptive name fixes both problems with the fewest edits. `probability` already takes both values side by side, and I only change the argument names at that call site. Its own parameter names probably deserve a look later, but I leave them alone here.

The edit has to reach every use, or the code will not compile or will silently reference something else. That means the declaration line, the first assignment, the `CM6`/`CP6` bounds check and the `dd` formula. It also means both `cor` call sites: the loop over `i` from 3 below `jj[0]+2` for non-positive `prob[i]`, and the recomputation branch after the short-interval test. It covers the `probability` call and the two recomputations inside the stopping logic. Inside `cor`, only the divisor in the `alnorm` argument uses the parameter, so that is the one spot there. I need to make sure no other method in the class relies on a field or local called `sum` that this shadowing might have hidden. A quick search of the class will confirm that.

There are no edge cases in behaviour, since this is purely a rename. The bounds check, the factor of 20, the `0.1*...*Math.sqrt(b)` derivation and the probability formula all stay arithmetically identical. The one risk is a missed occurrence, and the compiler catches that because the old identifier will no longer be declared.

For testing, existing results are the specification. I want a test that runs the search on a few fixed one-dimensional functions with a fixed start point and tolerance. It should assert that the returned minimum, the evaluation count and the `x_wiener` entry are exactly the same before and after the rename. It should include one function monotone enough that the `CM6`/`CP6` early exit fires. It should include another that drives the loop past several multiples of five points, so the recomputation branches also run.